TipDialog exposes several setters for each setting. There are four ways to set the picture, three each for the confirm text, the cancel text and the message colour, two for each button colour, two for the message, two for cancel visibility, and three for the dismiss listener. Its class comment has to list them all, and readers can't tell whether the variants really behave alike. I want one setter per setting, with every caller switched to it and the dialog behaving exactly as before. The one name that misleads, the one that sets the right-hand cancel text, should be documented.

Today TipDialog does each job under several names, and the extra ones just forward. setImage, setHeader and setIconOptions all call setIcon. setContent calls setMessage. setMessageTextColor and setTextColor go through setMessageColor. setButtonText and setLeftButtonText call setConfirmText. setRightButtonText and setPositiveText call setCancelText. setLeftButtonColor and setRightButtonColor forward to the two colour setters. setCancelButtonVisibility calls setCancelVisibility. setListener and setOnButtonClickListener call setDismissListener. The class comment is mostly a catalogue of these aliases, which says the surface has grown by accretion rather than design.

For each group I keep one name and drop the rest. setIcon, setMessage, setConfirmText, setConfirmTextColor, setCancelTextColor, setCancelVisibility, setButtonVisibility and setDismissListener stay. For the message colour I keep setMessageTextColor and for the cancel text setPositiveText. The forwarding targets setMessageColor and setCancelText go away, so those two survivors must now write to the views directly: messageView.setTextColor and cancelButton.setText. setPositiveText is a misleading name for the right-hand cancel button, so the slimmed class comment says what it and setButtonVisibility actually touch.

I could mark the aliases @Deprecated and leave them in place. But every extra name is still something a reader has to check, and the callers are all inside the project, so updating them outright is cleaner. None of TipDialog's setters has overloads that clash when a caller passes null. That matters because ConfirmDialog keeps setConfirmButton next to setPositiveButton for exactly that reason. Here no such exception is needed.

The real work is at the call sites. TimeHomeRentalDialogFragment's showRechargeTip moves from setIconOptions, the left/right colour and text setters and setOnButtonClickListener to setIcon, setConfirmTextColor, setCancelTextColor, setConfirmText, setPositiveText and setDismissListener. The left button maps to confirm and the right to cancel. UserInfoTokenActivity moves from setHeader, setTextColor, setButtonText and setCancelButtonVisibility to setIcon, setMessageTextColor, setConfirmText and setCancelVisibility. It keeps calling the message colour setter twice, with the last value winning as before. ConfirmDialog is getting the same treatment and its callers move at the same time. I must not mix up the two dialogs: ConfirmDialog keeps setCancelButtonVisibility, while TipDialog keeps setCancelVisibility. Any other TipDialog callers still need a search, because the build will fail on any alias left behind.

Behaviour must not change. A test should check that setPositiveText changes the cancel button's text and not the confirm button's. It should check that setMessageTextColor colours the message view and that setCancelVisibility still calls updateDivider, so hiding the cancel button still fixes the divider. It should also check that a listener set with setDismissListener still fires on confirm, and that setIcon still controls the title and icon as before.